Several accessor names on Level no longer say what they count. getPenguinTotal actually returns how many bears have been hit. getHitCount returns the number of nests, and getMissCount returns how many nests are broken. Because of these names the result screens, HUD, top bar and finish checks are hard to read and easy to get wrong. The accessors should have names that match what they count, and every caller should be updated to use them.

In this controller, getPenguinTotal is passed as the "achieved" figure to buildResultMenus, renderHud and drawTopBar. checkFinished compares it to getBearTotal to decide whether the level is done. The summed statCounters it reads are the bears hit, so the name is misleading, although the behaviour is correct. The nest mode in GameState has the same problem in reverse. It loops while getMissCount is below getHitCount, and the names suggest hits and misses when the values are really broken nests and total nests.

I am renaming the accessors instead of adding wrappers, so no stale alias is left behind. That means getBearsHit here, and the nest pair in GameState and DCTuxedo, where the star, score and cheat paths also call them. While in Level, the slope helpers isWalkable, canPass and segmentsCross also misdescribe themselves, so I am renaming them too. I am also dropping the meaningless "0 +" from the points sums. Behaviour must not change. A test should check that stars, points and the finish condition come out identical before and after, for both bear and nest levels. The compiler will flag any caller I miss.